Clean up dead locals in the image download task. The background step builds a list that is never filled or read. The post-execute step reads the downloaded file's path into a variable that nothing uses. These only add noise and compiler warnings, and behaviour should stay the same.

In doInBackground, the task creates a LinkedList of strings before calling Glide to download the URL, and nothing ever uses it. The only effect of the try block is that downloaded gets set, or stays null if an exception is thrown, and onPostExecute treats null as failure. In the post-execute step, temp takes downloadedFile.getPath(), but the copy into filesDir/wallpaper_save builds the file name its own way, so temp is dead too. Once the LinkedList goes, the java.util.LinkedList import is unused and should go with it.

I'm deleting these rather than putting them to use, because nothing in the flow needs them. Building the file name from temp would be a behaviour change. This is part of the same unused-local sweep that also touches a process scan listener. No behaviour should change. A test should still confirm that a failed download sends notifyCallback(false, "") and that a successful one copies the file under its own name, replacing any earlier copy.